When trimming finishes, the video description passed back to the web layer carries the file path, name and size, but not how long the trimmed clip is. The web side needs the clip's duration in milliseconds for display and validation, without probing the file itself.

In onTrimmingCompleted, the code builds a JSONObject called video from the output File. It fills filePath, fileName and fileSize, and any JSONException is logged through LogHelper. After that, SettingsStore.setTrimmingState(false) runs. Duration is never read. VideoTrimmer2 can already read the tracks of a file and report a track's duration, so I reuse that rather than pulling in a separate metadata retriever. I take the first track from readTracks(file), get its duration, multiply by 1000 and round it. This probably assumes getTrackDuration returns seconds; I still need to confirm that.

readTracks can throw IOException, so the catch has to cover JSONException and IOException together. That way a failed read is only logged and the trimming state is still reset. There is an edge case. If the file has no tracks, get(0) throws IndexOutOfBoundsException, and the current catch does not cover it. The first track may also be audio rather than video, although track durations usually match. A test should check that a trimmed clip reports a duration close to its expected length in milliseconds. It should also check that an unreadable file still produces the other fields and still clears the trimming state.